Several bonus popup tests each decode the glyph widths of the bitmap-font amount label by hand, with their own index arithmetic for length, comma and first-versus-last checks. This is duplicated, easy to get wrong and hard to read. Each test should instead just state the amount it expects the popup to draw, such as "13,000".

At the moment `drawnGlyphs()` in `BonusTestBase` is public and returns per-glyph pixel counts. The welcome, generic and level-up tests each inline a check: the array length must match, the comma index must be under half the last glyph, and the first glyph must differ from the last by more than a tenth. The welcome test uses g[2] and g[5], while the others use g[1] and g[4]. The rewarded-video test skips the first-versus-last check and asserts once without waiting. I want one `drawsAmount(String)` helper that derives all of this from the string. The length must equal the number of characters, every ',' position must be below half the last glyph, and first must differ from last only where those characters differ, so an amount like "0" or "2,002" isn't wrongly rejected.

With that helper, `drawnGlyphs` can become private, and the ads test's static import has to move to the new helper. I'll also make the rewarded-video check a `waitUntil`, so it tolerates the count-up the same way the others do. The comments lose their glyph-counting detail. A test should pin down that each popup reads its exact amount.